The playlist contents screen and the other library list screens read and write track fields on media items by bare numbers such as 50, 51, 130 and 136. Nobody can tell what a line touches without a lookup table, and it is easy to type the wrong number, for example confusing the content id with the playlist-entry id. Please make every field access in these screens say which property it means, such as title, file path, content id or playlist entry id. Stored data, selections, playlist edits and menus must behave exactly as they do now.

Right now PlaylistContentsFragment builds and reads MediaItem objects through setString, setLong, getString and getLong with raw integer keys. When it converts a cursor row it puts the title under 51 and again under 132, the title key under 53, artist under 61, album under 71, duration in whole seconds under 120, mime type under 101, path under 136, size under 137, composer under 91, year under 127, zeros under 134, 135 and 50, and the album id under 70. The rest of the fragment reads these back by the same numbers: 136 for the file path, 50 for the content id during multi-select, and 130 for the playlist entry id when removing, reordering or adding to another playlist.

The problem is readability and fragility, not behaviour. Every call site depends on the author remembering which number means what. The comments already show the strain: the display-name fallback comment talks about "tag 51 to tag 132", and the empty-path check talks about "tag 136". SongsListFragment, TrackListFragment and LibrarySearchFragment repeat the same numbers, so a wrong digit in any one of them would silently write or read the wrong field.

My plan is to replace each literal with the matching named constant from the property class, MediaItemProperty, which I import in each file: ContentID for 50, ContentTitle for 51, ContentTitleSection for 53, Alias for 132, Artist for 61, Album for 71, AlbumId for 70, Duration for 120, MimeType for 101, FilePath for 136, FileSize for 137, Composer for 91, Year for 127, StartTime and StopTime for 134 and 135, PlaylistContentsID for 130, and, in the other screens, AlbumArtFilePath for 124, ArtistId for 60, NumberOfContents for 121 and NumberOfAlbums for 122. A local constants block in each fragment would be shorter to write, but it would copy the numbers into several places again. Pointing every screen at the one library-side definition keeps a single source of truth.

The main risk is a mismatch. Each constant has to resolve to exactly the number it replaces, and I have to carry each call over one for one without "correcting" anything along the way. The add-to-playlist menu in this fragment reads 130, the playlist entry id, into contentId, while the multi-select code reads 50. That difference has to stay as it is, so I map 130 to PlaylistContentsID and leave the logic alone. The same applies to the duration divided by 1000 here, and to the zero values written under 134, 135 and 50. In SongsListFragment, 134 and 135 hold a user rating and a play count, which do not obviously match the names StartTime and StopTime. That naming is worth a second look, but I keep the numeric keys exactly the same.

The other list screens and the search fragment get the same treatment, and probably more files beyond them use these numbers too. I should search the project for remaining getLong, getString, setLong and setString calls with numeric arguments. The comments that still mention tag numbers can be reworded later. They do no harm, but they will read oddly next to the named keys.

For tests, the key thing to pin down is that each constant's value equals the old literal, so stored items and queries stay compatible. A cursor conversion test should check that a converted row exposes its title, path, content id and duration in seconds under the named keys. The multi-select, remove and move paths should still pick up the content id and the playlist entry id from the same fields as before.